When the exit confirmation dialog opens on the landing page, the sound is paused, and dismissing the dialog always replays it. If the sound was not playing before the dialog appeared, it starts anyway. Dismissing should only restart sound that was actually playing.

Right now showExitDialog calls soundListener.pause() whenever a listener exists. The dismiss listener then calls soundListener.replay() unconditionally. The doc comment already promises that dismissing restarts only what was running before, and the reward timer honours that by capturing autoCountDown before clearing it. Sound has no such capture, so a silent screen becomes noisy after the user cancels the exit dialog. I'll have pause() report whether it actually stopped playback, store that in a final wasPlaying, and gate replay() on it. I prefer this over querying an isPlaying method first, because letting pause() answer avoids a separate check-then-act pair.

pause() currently returns nothing, so the listener interface and its implementations need to change to return a boolean. That needs a look across the other files. When soundListener is null, wasPlaying is false and the existing null check stays. A test should open and dismiss the dialog with the sound stopped and confirm replay() is never called, then repeat with the sound playing and confirm replay() is called once.